The pie chart shows each slice with a number (0, 1, 2…) as its label instead of the category name it stands for. Users cannot tell which slice is which. Each slice should be labelled with its type name from the same position in the list.

Right now addDataSet builds each PieEntry with typeCounts[i] as the value and Integer.valueOf(i) as the label. The chart therefore draws the index as the slice label. typeNames is only copied into xEntrys, and nothing in this method ties it to the entries. The fix is to pass typeNames[i] as the PieEntry label, so the slice shows its real name. I could keep the index and map it back to a name at draw time, but the entry label is the natural place for the name. The doc comment already requires typeNames and typeCounts to match in length and order. That requirement now matters for labelling too, so I'm updating the comment.

The selection toasts are described as looking names up by index. They probably read the entry label or some index value today, and I still need to check them. If one parses the label back into an integer, it will break once the label becomes a string, so that listener has to change with this. If typeNames is shorter than typeCounts, the loop will throw once it reads typeNames[i]. A test should check that each slice's label equals typeNames[i], and that selecting a slice shows the matching name.